The GUI layer's names are being reworked: the renderer interface is now called Canvas, and the setting hooks are renamed. The boolean toggle setting still uses the old API, so it no longer builds. It needs to follow the new names and keep working exactly as it does now.

Right now BooleanSetting reports a press as handled only when the point is inside it, through onClick and isInside. Its onDrag flips enabled when the point is inside. Its render draws a square of side pos[3] - 1 through drawCheckbox on a Renderer, then the label at pos[0] + dim + 2. ElementRenderer now implements Canvas instead of Renderer, and the panel manager has renamed its element calls too. So the Setting base class and the canvas interface have probably been renamed in the same way. The @Override annotations here would then fail to compile against the old names.

I'll keep the logic exactly as it is and only switch to the new names. That means mousePressed and isMouseOver, a Canvas parameter, and the canvas method that takes the same argument list as drawCheckbox, which is now called drawArc (an unclear name for drawing a checkbox). The toggle still happens on drag, not on press, and the bounds and label offset stay the same. The other Setting subclasses still need a look for the same renames. A test should confirm three things. A press inside returns true and one outside returns false. A drag inside toggles the value and one outside does not. Render passes the same bounds and enabled state as before.